OffersUiModel cannot be restored from a parcel on its own. Its CREATOR goes through a shared, numbered creator that is tied to other models, such as the onboarding ones. The model should have a self-contained parcel creator that rebuilds its tab list the same way it is written, so the offers screen state survives save and restore.

Right now OffersUiModel.CREATOR is OffersFragmentUiModelCreator(2), a shared creator that picks its read logic by an integer branch. The note I want to leave is that this shared OfferParcelCreator waits on the onboarding models, so this model's restore depends on unrelated code landing. Branch 2 reads an int count and then that many AbstractOfferTab parcelables. I'll put exactly that read in an anonymous Parcelable.Creator inside the companion, using OffersUiModel's class loader, and keep @JvmField so the framework still finds CREATOR. newArray returns arrayOfNulls. I'm copying the read as it is rather than extending the shared switch.

Edge cases: a zero count should give an empty list. The non-null assertion on readParcelable fails loudly on a null entry, which matches the branch's assumption that tabs are never null. I still need to check that writeToParcel writes the size first and then each tab, in the same order. A round-trip test should write an OffersUiModel with an AllOfferSection and an ActiveOfferSection, read it back through CREATOR, and check the tab order and types. A second test should cover an empty tab list.